The posted "recreate activity" action can fire after the activity has already started finishing. It then tries to recreate an activity that is going away. The code's own comment claims a finishing activity is left alone, so the behaviour should match: skip finishing activities.

Action 22 in ActionRunnable casts the target to Activity, asserts it with !!, and always hands it to ActivityCompat.recreate. The comment beside it says a finishing activity is left alone, but nothing at this call site checks that. Whether ActivityCompat guards against it itself still needs a look, and I don't want to depend on that. Because the runnable is posted, the activity can begin finishing between posting and running. That gap is exactly where the guard belongs. A check at the posting site cannot cover it.

So I'll test isFinishing on the activity right before calling ActivityCompat.recreate, and do nothing if it is true. The !! stays, so a null target still throws as before. I'll reword the comment to say that, and to say that the finishing check now lives here. A test should show three things: a finishing activity is not recreated, a live one is recreated, and a null target still throws.